In the dispatch function that handles placement, drawing, text-link styling and semantics, many calls go to one- or two-letter members: `k`, `y0`, `Y`, `p0`, `j`, `d`, `t`, `h`, `c`, `l`. With names like these, nobody can tell what each case does without tracing every callee. That makes review and debugging slow and mistakes likely. The wanted outcome is that these call sites read clearly, in line with the descriptive names the rest of the project is moving to. Behaviour must not change: the same arguments are passed in the same order, with the same results.

Today each case in this `Function1` dispatcher reads poorly because its work hides behind opaque member names. The offset cases convert `offsetNode.z` and `offsetNode.A` through `scope.y0` and then call either `PlacementScope.k` or `scope.f`, chosen by the `B` or `D` flag. The fragment predicate checks `((ScreenFragment) fragment).Y().getActivityState()`. The selection drawing case calls `DrawScope.p0`. The text-highlight case calls `currentLayout.j(start, end)`, compares `paragraphs.d(start)` with `paragraphs.d(last)`, and hands the outline to `cacheScope.t`. The link-style case tests bits 1, 2 and 4 of `interactionState.h()` and folds styles together with `SpanStyle.c`. The semantics fallback calls `SemanticsPropertiesKt.l(semantics, 6)`. The logic is sound, but a reader has to open every callee to learn that, for example, `y0` rounds a dimension to pixels.

The root cause is the naming of these members, not the control flow. The project is giving them descriptive names, and this file has to follow. I can already see a related test calling `PointerInputChange.consume()` where it used to call `e()`. The clear mappings from the surrounding code are:
- `k` becomes `placeRelative`
- `y0` becomes `roundToPx`
- `Y` becomes `getScreen`
- `a` on the node list becomes `add`
- `p0` becomes `drawRect`
- `j` becomes `getPathForRange`
- `d` on the paragraph info becomes `getLineForOffset`
- `t` on the cache scope becomes `setShape`
- `h` becomes `getIntValue`
- `c` on `SpanStyle` becomes `merge`
- `l` becomes `setRole`

I am renaming call sites only. I am not rewriting cases into a different structure, even though the two offset cases are near duplicates and could share a helper. Collapsing them would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping each call's argument list intact makes the result easy to check side by side. For the same reason I leave members whose role I can't state with confidence under their current names: `scope.f`, `scope.c`, `currentLayout.b`, `link.a`, `drawScope.b`, `cacheScope.f`, `path.l` and `SemanticsPropertiesKt.b`. Guessing a name there would mislead more than it helps.

Some spots need care even in a mechanical pass:
- `drawRect` keeps its trailing mask argument `126` and its zeroed defaults exactly.
- The style merge order must stay base, then focused, then hovered, then pressed. The null handling must stay the same, where a missing layer keeps the earlier result.
- The `getLineForOffset` comparison still decides between `Math.min(lastBox.a, startBox.a)` and `0.0F`.
- The overlay placement still compares `overlay.l` against `roundToPx(l0.b_2.f)` with `<=`, so a width exactly at the threshold still counts as not wide.

The renamed declarations themselves live in other files. Every other caller of `k`, `y0`, `merge`, `setRole` and the rest has to move at the same time, or the build breaks. I still need to look across the project for any remaining references, including tests like the one already updated for `consume()`.

Since behaviour should not change, tests should pin down outcomes rather than names:
- The offset cases place at the rounded `z`/`A` coordinates under both flag values.
- The overlay lands at the computed `x` and the clamped `y` on either side of the width threshold.
- Link styles merge in the stated layer order for each combination of interaction bits.
- The semantics fallback still sets role 6.